The dialog helpers for refunds, and the dialog code in the order list, order details and shared dialog utilities, no longer compile against the Android SDK level this project has to build with. They assign the result of `findViewById` straight to `TextView`, `ImageView`, `LinearLayout` and similar types. With this SDK the call returns a plain `View`, so every such assignment is a type error. The app must build again with that SDK, and every dialog must behave exactly as it does now: the same views, text, visibility and click handling.

In `RefundDialogUtils` each dialog is built, its window is sized to full width and given a transparent background, and then its child views are looked up with `dialog.findViewById`. The results go straight into typed locals: `tvCancel`, `tvPrice`, `tvRefund`, `tvApplyRefund`, `tvNext` and `tvTips` as `TextView`, `llBottom` as `LinearLayout`, and `ivNoTips` as `ImageView`. Those assignments only type-check if `findViewById` is generic and infers its return type from the target. That is probably the `<T extends View> T` signature in newer platform versions. With the SDK we have to compile against, the method returns `View`, so each of these lines is a compile error. The fragment, the activity and `DialogUtil` follow the same pattern, including `DrawableTextView`, `EditText` and `RecyclerView` targets, so they fail the same way.

The smallest fix is an explicit cast to the declared type at each lookup. It compiles whether `findViewById` returns `View` or a generic `T`, because against the generic signature the cast is just redundant. Moving the dialogs to view binding, or raising the compile SDK, would also remove the errors. Either one, though, changes layouts or build settings far beyond fixing the type errors, and the goal is to keep behaviour identical. Lines that already assign to `View`, such as the empty placeholder in `DialogUtil`, need no cast.

At runtime nothing should change. The generic version already inserts a checked cast at the call site. A layout whose view type differs from the declared one would throw `ClassCastException` either way, so the explicit cast adds no new failure mode. I should still compare each cast with the view type in its layout, for example `tvTitle` in `dialog_message` as `DrawableTextView`. A typo in the cast target would only show up when that dialog opens. The price dialog keeps printing the raw double, `llBottom` visibility still follows `isShow`, and the status-based tips logic is untouched.

Several more files than the ones I've been reading use the same untyped-assignment form, so I need to sweep the whole project for `findViewById` assigned to a non-`View` type. Otherwise the build will still fail elsewhere. The main check is a clean compile against the target SDK. After that, each affected dialog needs a smoke test: open it, confirm the text and visibility are set, and check that the cancel, refund, next and confirm buttons still act as before with no `ClassCastException`.